ConfigServerInfo does not fit the new startup dispatcher. The dispatcher asks each task whether it is enabled and calls an execute step. This task only provides run(), and it builds its dependency list through an unclearly named Kotlin helper. It should plug into the dispatcher like the other startup tasks, always enabled.

Today ConfigServerInfo overrides run() to set up server info on the main thread and hand two requests to TaskExecutor. Its dependency list comes from t.Q, a Kotlin collections helper with an opaque name. The new TaskDispatcher asks each task isEnabled() and whether it is main-process-only. A disabled task is skipped: it only waits for its dependencies and then releases its dependents. The dispatcher probably drives each task's work through execute(), so this task has to speak that contract. I'll override isEnabled() to return true and rename run() to execute(), leaving the body as it is. I'll also switch the list to CollectionsKt.listOf so the dependency list is readable. TelberenClientInit gets the same treatment.

BaseInitTask needs a look. It has to declare isEnabled and execute, probably as abstract, and it should still own the run/await wrapper. A leftover run() override here would bypass dependency waiting. A test should confirm that the dispatcher runs this task only after OemConfigInit, AccountInit and ApplyCaToTelberenClient are done, and that it is never skipped. It should also confirm that the dispatcher does not wait for the two TaskExecutor requests before treating this task as done.